On the slot machine, if a state update from the server arrives while the reels of a winning spin are still settling, the displayed coin balance climbs past the real total. It should count up to exactly the new balance and never show a higher figure, even briefly.

The screen keeps its own `displayCoins` value and ticks it toward the player's balance so a prize appears to count up. My guess is that the prize is credited once when the win is shown and again through the balance in the incoming state. A second packet during the settle animation probably makes the screen apply the win on top of a balance that already includes it, so the shown number overshoots before it corrects. I want the fix to treat the server's balance as the one target. The animation should only move toward that value, not add a stored prize to whatever is shown at that moment. I still need to check how the screen handles a state packet in the middle of a spin.

For the test, I open the machine, place a bet, and force a win with `stopOn(3, 19, 19, 19)`. While the reels settle, I send `SlotMachineActionPacket(4, 0)` and run the host's tasks so the state reply lands. I then tick 120 times and record the largest `displayCoins` seen. The assertion is that this peak and the final `coins()` are both 304. Checking the peak, not just the end value, catches a brief overshoot that settles back to the right number.